In BattleCanvas, each enemy plane's blink and explosion counter carries the wrong plane's letter. Plane A is driven by phaseC, plane B by phaseA, and plane C by phaseB. A comment explains the mix-up, but anyone working on one plane has to translate letters every time they touch these counters, and it is easy to reset or test the wrong one. The counters should be named after the planes they drive, so that A, B and C line up with tankX/tankTypeA, tankBX/tankTypeB and tankCX/tankTypeC. Game behaviour must stay exactly the same.

Each plane's hit handling uses a six-tick counter. While hitCountX is below 2 and the fire flag is set, the plane is drawn only on even counter values. When the counter passes 5 it resets to zero and clears the flag. When hitCountX equals 2, the same counter steps through the explosion strip in explosionImageB at an offset of counter times 60, and on the last cell it scores and respawns. At present plane A's two directional branches read and write phaseC, plane B's read and write phaseA, and plane C's read and write phaseB. The only place that names the mismatch is a comment inside the hitCountB == 2 block, where plane B's second hit does phaseA = 0.

Nothing is broken. The counters are only wrongly labelled, and the letters rotate consistently, so the fix is a permutation of names: phaseC becomes phaseA, phaseA becomes phaseB, and phaseB becomes phaseC. Since all three are plain int fields with the same initial value, I can swap the uses everywhere and leave the fields themselves alone. I'll reorder the declarations and the reset block so they read A, B, C, which is purely cosmetic. The alternative of keeping the names and adding more comments would leave the trap in place, and renaming to something like planeAPhase would touch more than needed.

The risk is doing the swap in two steps and collapsing two counters into one. I'll do it as one simultaneous mapping and then check each plane's pair of branches, left-moving and right-moving. Each branch has the blink parity test, the increment or reset, and both explosion draws plus the final reset, and each must name only that plane's counter. Plane A's branches around tankX and fireFlagA should use only phaseA. Plane B's, around tankBX and fireFlagB, should use only phaseB. Plane C's, around tankCX and fireFlagC, should use only phaseC.

The hit-detection site needs care. Under hitCountB == 2 it currently zeroes phaseA, which really is plane B's counter, so after the swap it must zero phaseB. The comment there then shrinks to the plain statement that plane B's second hit zeroes phaseB so the explosion starts at cell 0. I'll keep its note that A and C don't need this because their blink branch already zeroes the counter when clearing the flag. I should also search the whole file for any other read of the three names, such as save or restore code or the similar blocks for panzerHit. Any leftover reference would silently tie one plane's animation to another's.

The edge cases are unchanged by construction. Blinking still starts at whatever the counter holds. The explosion still runs cells 0 through 5, drawing on the tick where the counter is 5 before resetting. The level reset still zeroes all three counters. A plane hit while another is mid-explosion must stay independent, which is exactly what a wrong mapping would break.

A test should give one plane a first hit and confirm that only that plane's counter advances and that its fire flag clears after six ticks. It should also give plane B a second hit while its counter is nonzero and confirm that its explosion starts at cell 0. Finally, it should run overlapping hits on two planes and confirm that their counters never affect each other.